The main screen's activity builds on a base class with an unclear name and switches tabs through short, unreadable calls. It also reads the two shared preference stores ("loginpref" and "mypref") through static fields whose names don't say which store holds what. Other screens are moving to the standard AppCompat activity and to clearer names for those preference fields, and this screen has to follow so the project still compiles and stays readable. Switching tabs, the back stack, the notification-opened flow and the restaurant-online switch should all behave as they do now.

Right now MainActivity extends d.b_2. Each of its four tab methods, showInventory, showMore, showOrders and showReports, gets a transaction through r().l(), calls m(R.id.container, fragment), adds the transaction to the back stack unnamed, and finishes with f(). The one exception is showOrders, which finishes with g(). In onCreate the activity assigns SplashScreenActivity.appPrefs ("mypref") and SplashScreenActivity.loginPrefs ("loginpref"). It reads apitokenKey and notificationKey from loginPrefs, and on the notification path it writes notificationKey back as "false". onResume then reads "restonline" from appPrefs to drive the online switch.

SplashScreenActivity now declares its statics as userPreferences for "loginpref" and restaurantPreferences for "mypref". It extends AppCompatActivity, and so do LoginActivity and MainActivityHelp. The old field names go away, so this file stops compiling until every reference is moved over. The unclear base class is the other half of the problem. From how it is used, it is probably the AppCompat activity under a name that says nothing. So I make MainActivity extend AppCompatActivity directly and import it.

For the fragment calls I use the standard API names that these calls correspond to. That means getSupportFragmentManager().beginTransaction(), then replace on R.id.container, then addToBackStack(null). I keep the two different finishing calls apart and don't fold them into one. The three tabs that used f() get commit(). showOrders used g(), and it gets commitAllowingStateLoss(). The orders tab is probably the one chosen programmatically, through navView.setSelectedItemId(R.id.navigation_orders) on the notification path, and that could run when state saving is not safe. Turning it into a plain commit could bring back a state-loss crash, so I keep the distinction.

The preference renames are mechanical but depend on order. The comment in onCreate says onResume reads the restaurant prefs, so the assignment must run first. I keep both getSharedPreferences calls at the same spot, using the same names ("mypref", "loginpref") and mode 0. Only the field they land in changes. The key strings stay exactly as they are: apitokenKey, notificationKey, restonline. Anything that still writes to "mypref" or "loginpref" under the old field names elsewhere needs a look, since more files change alongside this one. The unused read of apitokenKey stays a no-op. I don't remove it here, to keep this change about names.

For edge cases, the statics are reassigned here, so a process that starts MainActivity without going through the splash still has both fields set before onResume. In onResume the restonline read sits inside a try block, as before. The switch mirrors that pref only while connected, and when offline the switch stays as it was and the snackbar shows. None of that logic changes.

A test should pin down that each tab method leaves the given fragment in R.id.container and adds one back-stack entry, so pressing back returns to the previous tab. It should also cover the notification path. With no saved state and the matching extra, the orders tab is selected, fromActivity is cleared, and "loginpref" ends up holding notificationKey "false". Finally, with "mypref" set in advance, onResume should read restonline from that store and not from "loginpref", which guards against swapping the two renamed fields.